On the quality rectification screen, failures are silent. If loading the rectification plans fails, or saving the downloaded rectify items locally fails, the user sees nothing. They cannot tell a network outage from a bad server response or a local save error. The screen should show a clear message for each case, so the user knows why nothing appeared and whether to retry.

Right now the presenter's two Subscribers have empty onError bodies. One handles the plan load and the other handles the local save through rectifyDataStore.saveRectifyItems. Any Throwable is dropped, so the view never leaves whatever state it was in. The view already exposes showErrorMessage, so I'll route errors there. For the load, I'll tell the cases apart by type. An IOException means connectivity, so it gets "网络错误请检查网络是否连接". An HttpException means a non-2XX response, so it gets "服务器数据错误". Anything else falls back to e.getMessage(). For the save there is no network involved, so passing e.getMessage() through is enough. That message may be null or technical, which I accept for now.

I also want to keep the save subscription in pendingSubscription instead of discarding it. That way the presenter can unsubscribe if the view detaches. Before relying on that, I need to check that the field exists and that detach actually clears it. Separately, onError calls getMvpView() without a null check, which may throw after detach. Tests should feed an IOException, an HttpException and a generic error to each subscriber and assert the exact message the view receives.